The cheer window's names read awkwardly beside the race-start records they come from: its unrestricted value is lowercase, unlike the project's other constants, and its session and end fields use different wording. Rename them consistently, without changing any window boundaries.

The store looks up `sessionRef` in the recorded races with `indexOfFirst`. An unrecorded session gets the unrestricted window. The first race has no lower bound. Every other race starts at its own `startedAtMs` and ends at the next race's `startedAtMs`; the last race has no end. The end field is called `exclusiveEndMs`, but its value is simply the next race's start. Naming it after that source makes the construction obvious and keeps the store in step with the race records. For the same reason, the selected-session field just becomes `sessionRef`, and the unrestricted companion value gets the capitalized constant style the codebase uses elsewhere, as in `MaximumBytes`.

This is a rename only. The comparisons and the null handling stay as they are, and readers must still treat the end bound as exclusive. The `RunnerRaceCheerWindow` declaration and every reader of the old names have to change too; I still need to look at which files use them. Tests should pin down the starts 100, 200, 300 example: the first window is open below and ends at 200, the middle one is [200, 300), and the last has no end. They should also check that an unknown session still gets the unrestricted window.